The click handler that opens the device search screen for each earbud model has a stray local variable in every switch branch. Each branch reads TwsActivity.DEFAULT_TAB into a fresh local that nothing ever uses. That is noise: it draws unused-variable warnings and makes the handler harder to read. I want those dead reads gone while keeping every branch's behaviour exactly as it is. Each case should still open the search for the same product ID, with the default case still going to AW30.

Today TwsClickListener.onClick switches on an index. In cases 1 through 9 and in the default branch it first assigns TwsActivity.DEFAULT_TAB to a local named i2 through i11. It then calls this.activity.getClass() and this.activity.openSearchWithPid with a ProductModel's product ID. None of those locals is read afterwards. Reading a static field into an unused int has no effect here beyond possibly triggering class initialization of TwsActivity. That class is probably already loaded, since this.activity is presumably a TwsActivity instance, though I should confirm the type before relying on that. The purpose of the reads is unclear, and they only add clutter.

I am deleting just those assignments. I am keeping the this.activity.getClass() calls. They look odd, but they act as a null check on activity, and dropping them would change behaviour if activity were ever null: without them, the NPE would surface inside openSearchWithPid's evaluation order instead. Rewriting the switch into a lookup table would be tidier, but it goes beyond what's needed and risks reordering the case-to-model mapping. The product mapping per case stays as it is: AW31, W58, W28, W22_PRO, T22_PRO, W40, Super_Clip, W39, W68, with AW30 as default. I should also check whether case 0 has the same pattern, and whether DEFAULT_TAB is still referenced elsewhere, so it doesn't become unused.

A test should click each index and assert that openSearchWithPid receives the expected product ID, including an out-of-range index falling through to AW30.